The bill detail screen is one of the last screens still built on the old base activity and the old helper packages: the old click helper, the old cache manager, the old app-context accessor and the old bean package. The other screens already use the shared base activity and helpers, so this screen no longer fits and probably no longer builds against them. Bring it onto the same foundation while keeping its behaviour: back, edit behind login, and delete behind login plus confirmation. Deleting should still update the cached bill list, show "删除成功" and close the screen.

Today the activity overrides `initData(savedInstanceState)` to log the "billDetails" event and read the intent extras. Per the comment there, `billTypeName` and `billAmount` must be present or it throws, and `billId` defaults to 0. It overrides `setListeners()` to wire the back button, edit and delete. Edit and delete go through `ClickHelper.bindClick`. The delete callback reads and writes the "billInfoList" entry through `CacheManager.instance` and shows its toast with `AppContext.getContext()`. The shared `com.dallalio.app.base.BaseActivity` that the other screens extend has two hooks instead: `initViews(savedInstanceState)` and a parameterless `initData()`.

I am mapping the old hooks one-for-one. Extras reading moves into `initViews`, and listener wiring moves into `initData`. I still need to confirm that the base class calls `initViews` before `initData`, and that both run before the user can tap anything. The listeners read `billId` and the other fields when they fire, not when they are bound. Even so, I want extras parsed before any binding, so the behaviour matches what the old base did.

For the helpers, I am switching to the same ones the other screens use: `ViewClickBinder.bind`, `DataCache.instance`, `App.instance.getContext()`, and the beans under `com.model.bean`. I considered keeping thin aliases from the old names. But the result, APK-clean and settings screens already call the new helpers directly, and two parallel sets would only spread the split. The dialog hook is `setOnCloseClickListener`, still taking a `DeleteDialog.OnDeleteClickListener`, as in `ApkCleanActivity`. The name reads like a close handler, so I should check that `DeleteDialog` really calls `delete()` on confirm and not on dismiss. If it is the dismiss path, the bill would be deleted when the user cancels. The unchecked cast of the cached value to `List<DailyBillGroup>?` stays as it is, so a missing entry still skips the delete block without crashing.

A test should check several things. Opening the screen with the required extras works, and a missing `billTypeName` or `billAmount` still fails as before. Tapping edit logs "editBill" and goes through `requireLogin`. For delete, confirming in the dialog removes the bill from "billInfoList" in `DataCache`, writes the list back, shows "删除成功" and finishes the activity. Cancelling the dialog should leave the cache untouched.